The thorny plant block's datagen code is cluttered with casts and wrappers that add nothing. Every blockstate variant for the bottom, middle and top parts wraps the age property in an explicit Property<Integer> cast, builds a one-element ConfiguredModel array by hand, and casts the model builder to ModelBuilder. The three base model methods also cast withExistingParent's result to BlockModelBuilder. This noise hides the actual layout logic and leaves an import that exists only for a cast. I want the file rewritten in ordinary, readable form. It must produce the same generated models and blockstates as before.

Today the thorny plant generator loops over every age from 0 through block.m_7419_() inclusive. For each age it registers three partial states, one per height value 0, 1 and 2. Each one calls withExistingParent against thorny_plant_bottom, thorny_plant_middle or thorny_plant_top, sets the "crop" and "particle" textures to the stage texture, and sets the render type. The way it expresses this is heavy. The age property from block.m_7959_() is cast to Property<Integer> before with(). The builder chain is cast to ModelBuilder inside new ConfiguredModel(...), and that model is put by hand into a one-element ConfiguredModel[] for setModels. The baseBottomModel, baseMiddleModel and baseTopModel methods each cast the result of withExistingParent to BlockModelBuilder.

The casts look like they exist to satisfy generics that no longer need satisfying. BlockModelProvider's withExistingParent should already return BlockModelBuilder, so assigning it to a BlockModelBuilder local needs no cast. That is worth confirming against the Forge version in use. setModels is probably varargs, so a single ConfiguredModel can be passed directly, and the same kind of call elsewhere in the project already does that. The age property cast only holds if m_7959_ is declared to return an integer property. Removing the cast makes the compiler verify that, which is better than forcing it. I still need to check the declared return type. If it turns out to be a raw or wildcard Property, dropping the cast would either break compilation or change which with() overload is chosen.

I prefer removing the casts to adding helper methods or a data-driven table for the three heights. The three blocks differ only in the height value, name suffix and parent model, and a helper would be a separate refactor. This task is about stating the same calls plainly, not about restructuring them. Leaving the explicit arrays in place for some calls would be inconsistent, so every setModels call gets the single-argument form.

Once the Property casts are gone, the Property import is unused and should be deleted. ModelBuilder is still needed because ModelBuilder.ElementBuilder is used in the base model methods, so that import stays. The same cleanup applies in the shared block model provider and in the steel plate package. There the model_function consumer has a redundant cast and the item builders are cast to ItemModelBuilder. Each multipart condition is written as a raw Property cast with a Boolean[] literal, and should pass the boolean directly to what is probably a varargs condition method. Their now-unused imports (ItemModelBuilder, Property) go as well. Doing these files together keeps the datagen package consistent.

The main edge case is behavioural equivalence. The number of ages iterated, the three height values, the model names such as "<texture>_bottom_stage" + i, the parent model ids and the texture keys must all stay exactly the same. The element geometry and UVs in the base models are not touched. Overload resolution is the one subtle risk. With the casts gone, with() must still bind to the same typed overload. A one-element array and a single varargs argument produce the same call, so that part is safe.

To verify, I would run data generation before and after and compare the output JSON. The thorny plant blockstate should list identical variants for every age and height combination. The bottom, middle and top parent models and the per-stage child models should match byte for byte. A clean compile with no unchecked or raw-type warnings in this file would confirm the casts really were unnecessary.